The theme's composition locals are read under several names across the UI: LocalDimens, localDimens and LOCAL_COLORS. The theme entry point is called Theme. These names need to be made consistent so callers reference the theme the same way everywhere. Rendering and layout must stay the same.

In SheetItemContent, the button row's top padding comes from the sectionSpacing of the Dimens read through AppTheme.LocalDimens. Elsewhere, RideHeaderContent reads the same local as localDimens, and the colour icons read LOCAL_COLORS. This suggests the AppTheme accessors have no settled naming scheme. I am moving everything to a single camel-case form ending in "Local": dimensionsLocal for dimensions and colorsLocal for colours. I am also renaming the composable entry point to AppTheme. I could keep the old names as aliases, but renaming every reference keeps only one spelling in use.

Each of these is a pure reference change. The Dimens cast, the sectionSpacing field, the padding arguments and the arrangement choice on isExtended all stay untouched. Other readers, such as MainContent, HomeScreenContent and ItemBindingFactory, have to be updated together with this file, or the build breaks. A search for the old names should probably be run to catch any stragglers. A test should confirm that the sheet row's top padding still equals sectionSpacing.